The physical-card activation journey is not covered end to end, and its last step is unreliable. A user opens the wallet, taps "Activate card", types the number printed on the card, sets and confirms a PIN, reaches "Card activated", and taps "Proceed". At that point they should land back on the wallet, which should show the card's masked number. The success screen's back and button handling asks for a home refresh only after it has closed itself, so that refresh can fail. The journey should finish cleanly, and one test should walk all of it as a user would.

Today the success screen's shouldHandleBack does three things in order. It passes RESULT_OK with request code 100 to targetFragment, calls onBackPressed on the activity, and only then calls homeViewModel.requestRefresh(true). The method comment says both back and the button come through here. The target's result closes the screens above it, and that includes this fragment. So by the time the code reaches `activity` and `homeViewModel`, the fragment is probably detached. The activity lookup can return null, and the view model lookup may no longer resolve, so the user may not get back to a refreshed wallet.

The fix is to read both values while the fragment is still attached. I call requestRefresh(true) first and keep the activity in a local. Then I deliver the result and call onBackPressed on that local. I also considered moving the refresh into the target's onActivityResult. That would split one responsibility across two screens, and the target might not own the home view model. Reordering keeps the contract the comment describes, and I update the comment to say why the order matters. The safe call on the captured activity stays, so a screen with no host still does nothing harmful.

Each of the two job92 tests in this file covers only half of the flow. One drives SphereActivatePhysicalCardViewModel directly through cardNumber and onRefreshData. The other sets physical_card_active by hand and opens the PIN screen, 12008, with a card it fetched from SphereHomeViewModel. Neither test goes through the real navigation, and neither taps "Proceed", so the ordering problem never shows up. I merge them into one UI journey. It opens screen 12000, taps "Activate card", waits until activePhysicalCardInput is shown, and types "1234 5678" followed by the wallet's card_last4. It checks that the submit button reads "Activate card" and clicks it. Then it waits for "Set your card PIN" and asserts that physical_card_active is now true.

The PIN part stays as it was. The test enters "2580" twice and waits for "Re-enter the new card PIN" and then "Card activated". It compares card_pin_block with SphereCrypt.encrypt for the stored phone number and the Remote Config key. The new ending taps "Proceed" and waits until "Card activated" is gone and "•••• •••• •••• " plus card_last4 is on screen. That final step fails if the refresh or the navigation breaks. The standalone view-model test goes away, along with its import. That also drops its wrong-number check, so the error path for a mistyped card number is no longer tested in this file, and I need to check whether it is covered anywhere else.

One thing still needs a look. The merged test starts from the wallet's real state rather than forcing physical_card_active to true. Earlier jobs leave the wallet active with its balance restored, but I should confirm they leave the physical card inactive. If they don't, the activate button may not appear.